The update-request feedback that a game's detail page sends reads the device id and ROM through property-style accessors on DeviceInfo. Those accessors no longer line up with the shared device helper the other feedback screens use. The page should go on reporting the same device id and ROM name and version as the rest of the app.

GameDetailViewModel builds a suggestion map for the "游戏求更新" request. It reads DeviceInfo.deviceId for the "jnfj" field and DeviceInfo.rom.name and versionName for "rom". The DeviceInfo object in app.device exposes plain functions, getDeviceId() and getRom(), with getRom() returning the Rom enum that carries a versionName. Other screens already call these, and I'm switching them over from getSubscriptions() and the deviceId property. So the fix is to call getDeviceId() and getRom() the same way. I'm not adding Kotlin properties back onto the object, because that would keep two spellings alive.

getRom() runs Rom.detect() on each call, so calling it twice means detecting twice. That matches the other call sites. A local variable would avoid the double call, but keeping the form consistent matters more here, and the result should be the same both times. A test should check that "jnfj" equals the MD5-based device id and that "rom" is the ROM name, a space, then the version.